The ask/browse tests each carry their own helpers for seeding accounts and questions, reading and writing settings, and poking the local database directly. These overlap with what other test groups need. Test set-up should use one shared vocabulary, so seeding data reads the same everywhere and stays in one place.

Today the ask test base defines send, login, postAs, two setting overloads and tapRow. postAs quietly registers a user and then posts a question with a fixed vote type, no photo, and a location. setting reads and writes only the settings table. Other tests, such as the question-list one, bypass these helpers: they build raw command strings with PSWD, or open a Database by hand to change the user table. So the same job is done several ways, and the helpers are tied to this one base class.

I plan to rely on more general helpers, which probably live in the shared app test base. register creates the account, ask posts with explicit vote type and photo, answer replies, and dbWrite/dbRead take the table name, such as "cdsetting" or "cduserinfo". Splitting register from ask makes the account creation visible in each test instead of hidden inside postAs. In this file the search test now registers ann before asking, and the cloud-search toggle writes yuncha to cdsetting through dbWrite. The tests should behave as before: the same seeded question is found, and submitting with yuncha set to "1" still asks people at once.